When the business list holds exactly one entry, the empty-state view stays as it was. If the list was empty before, the "nothing here" message keeps covering the one result. Any non-empty list should hide the empty state so a single business shows up properly.

In manageEmptyView, the non-empty branch only runs when mDataset.size() > 0 and getView() is not null. Inside it there is a special case for size == 1. That case fetches the first Business into a local variable and does nothing with it. Only the else path, two or more entries, calls emptyStateView.hideView(). So going from an empty list to one result leaves the empty state on screen. The method's own comment records this gap, saying a single entry leaves the empty view alone.

The smallest fix is to call emptyStateView.hideView() in the single-entry case too, and to update the doc comment to say one or more entries hides it. I could fold the branches together, but I keep the size == 1 block because the unused Business local probably marks a spot meant for later per-item handling. The getView() guard stays, so nothing happens without a view. A test should check that a one-item dataset hides the empty state after it was shown, and that an empty dataset shows it.